The private helper in the game setting screen that shows the spy explanation dialog has a misspelled name ("Diaglog"). Its Javadoc repeats the typo. This makes the code harder to search and read. The method, its call site and its doc comment should use the correct spelling of "Dialog".

The method showDescriptionDiaglog builds an AlertDialog with a title and message. It is called from the click handler for game_setting_spy_description_btn with the "What is a spy?" text. The misspelling appears in three places: the method signature, the Javadoc line "메서드명 : showDescriptionDiaglog", and that call in onClick. I'll rename all three together so the Korean comment stays in sync with the real name.

The method is private, so the only references should be inside this class. Still, I'll search the file for any other call sites before renaming, and the IDE rename refactor will catch them too. Behavior doesn't change at all. The parameters (title, alertMsg), the dialog text and the builder setup all stay as they are. No test is really needed beyond confirming the project compiles and that tapping the spy description button still opens the same dialog.